When a user answers a daily question on the everyday-three-answer screen, the posted comment arrives without the text the user provided: only the uploaded recording info goes through. Answers should carry their text content. Separately, leaving the screen should fully release the speech recognizer, not just stop the current session.

In `send(piecePath, content)`, once the upload finishes, the `onResult` callback calls `playModel.sendComment` with an empty string where the answer text belongs. So whatever `content` the caller passes in is dropped, and the comment posts with only `info`. The fix is to pass `content` through. Because it is used inside the anonymous callback, the parameter has to become `final`, which this Java code requires for captured locals. The other arguments (the question id from `model.getEveryAnswer()`, the `true` flag, `9`, and the "comment/" path that triggers advancing to the next question) stay as they are. `content` may itself be empty or null depending on the callers, which still needs a look. A test should check that the text passed to `send` reaches `sendComment`.

In `onDestroy`, `mIat.cancel()` stops any running recognition but keeps the recognizer object alive. That probably holds native or engine resources past the activity's lifetime. Calling `mIat.destroy()` right after `cancel()` releases it. `mIat` is not used after this point in teardown.